This ferret entity class has some small readability problems. The code has a manual cast after an instanceof check with an odd double space. It stores the stack's item in a local variable only to compare it once, which also forces an extra import. A boolean is named "yep". The goal is to tidy these spots without changing any behaviour, so the class is easier to read and maintain.

In method_6114, the code checks `target instanceof class_1309` and then casts target again to pass it to method_5980. The enclosing check on method_35057 already uses a pattern binding (`class_1657 owner`), so using one for the living target as well makes the style consistent and removes the redundant cast. In method_6481, the item is stored in a `class_1792` local and compared to class_1802.field_8726 once. Comparing `stack.method_7909()` directly gives the same result, and nothing else in the file probably uses class_1792, so its import can go. I still need to check that with a search. In the held-item return path, the result of method_7394 is called `yep`. Calling it `inserted` matches what the comment next to it describes: the copy drops at the ferret when insertion fails or the copy is still non-empty.

None of this should change behaviour. Feeding logic should still accept only field_8726, and method_5980 should still receive the same living target only when the owner is a player. Existing behaviour tests are enough. The only real risk is compilation, such as the unused import or a clash with the name `living`.